The accessibility popup menu that offers a home-screen item's actions (remove, move, resize) is still built on the old host and tag types. The launcher's accessibility helper now works with the Launcher activity and ItemInfo tags. The menu should accept the launcher directly, recognise the launcher's real item tags, and hand clicks to the helper, so TalkBack and keyboard users get the same actions as touch users.

Right now AccessibilityPopupMenu holds a LauncherHost and, in getMenuItems, returns an empty list unless the anchor view's tag is an ItemTag. onMenuItemClick casts the tag to ItemTag before calling mDelegate.performAction. AccessibilityDelegateHelper, though, takes a Launcher and defines performAction(View, ItemInfo, int). Its addActions also only acts when the tag is an ItemInfo. Items on the grid carry ItemInfo tags, so the menu either finds no actions or has nothing that matches the helper. The fix is to make mHost a Launcher, take a Launcher in the constructor, and test and cast against ItemInfo. I am not adding an adapter from ItemTag, because ItemInfo is the type the helper and the drag controller already use, and a second tag type would let the two drift apart.

The empty-list guard for a null view or a non-ItemInfo tag stays. The cast in onMenuItemClick still assumes the tag has not changed between showing the menu and clicking an item, and I keep that comment. Whoever constructs this menu still needs checking so it passes the Launcher. A test should show the menu on a placed widget, expect remove, move and resize, and confirm that clicking resize opens the resize dialog.